The data classes call the shared hash and toString helpers under several different names for the same step, such as hashCombine and hash, and appendClosing and appendField. Each step should have one consistent name everywhere. Hash values and toString output must not change.

Item.hashCode nests nine calls to InputFieldUtils.hashCombine. It starts from nameEn.hashCode() * 31, then folds in nameZh, nameCn and the later fields. Each step computes (value.hashCode() + hash) * multiplier. BlockColor, Enchant, Effect and Entity use the same hashCombine name. UserProfile calls the same operation as hash. The toString code is split in the same way between appendClosing and appendField. I am giving each operation one name: combineHash for the hash step and appendAndClose for the toString ending. I am renaming every call site rather than keeping the old names as aliases, because aliases would keep the duplication that causes the confusion.

For Item this is a pure rename. The nesting, the 31 multipliers and the field order stay as they are, so equal items keep equal hashes. The comment says only nameEn and code must be non-null. However, combineHash calls hashCode() on every string it receives, so nameZh and nameCn probably cannot be null either. That needs a look. The remaining files that are not shown still need a sweep for the old names. A test should pin Item's hashCode to a known value for fixed fields and check that equal instances hash equally.